The WelvoFen cart screen is still written against the old cart view-model, tracker factory, screen stack and routing helpers. Those have been reworked elsewhere in the project, so the view no longer lines up with them. It needs to use the current store, tracker and navigation APIs. Its visible behaviour must stay the same: loading and empty states, tab handling, the "go to cart" flow that reuses a cart screen already on top, rendering of pending results, and handing the share id to the store on pause. The screen has to build and behave as before.

Right now `WelvoFenView` gets its store from `appComponent.newCartComponent().newWelvoFenViewModel()` and its tracker from `dependencies.cartTrackerFactory().create(parentUi, controller)`. It reads `isLoading`, `status` and `pendingResult` as properties and treats the pending result as a pair, using `first` and `second`. It sets `shareId` by assignment in `onPause`. For the "navigate to cart" case it peeks at `screenStack`, compares the top entry's `screenName` with `Router.nameOf(NewCartScreen2::class.java)`, and either pops the stack or calls the `routing.navigateTo` extension on `router`. All of these are the old surfaces that have been reshaped.

The new surfaces are these. The store now lives at `appComponent.sharedDataStore.analyticsRepo`. The tracker comes from `toolbar.metricsTrackerFactory.createUi(parentUi, controller)`. The loading flag is `isUpdating`, the status is `loadStatus`, and the pending result is read through `getPendingResult()`. That result names its parts `newState` and `previousState` instead of positional pair fields, and the share id goes in through `setShareId`. Navigation goes through `dataStore_.currentEntry` and `dataStore_.pop()`, name lookup goes through `Router.ClassNames.nameOf`, and pushing uses `router_.replaceScreen` with the same arguments. It is unclear why those members carry a trailing underscore. I keep them as they are and don't rename anything. Once the call moves, the `routing.navigateTo` import is no longer used, so it goes.

I am doing a straight one-to-one mapping rather than restructuring. The view's logic is subtle and is commented in place. The empty check treats any status other than `NONE` as the page-not-found case. A null top entry counts as "not the cart screen". `lastCart` is assigned only after `renderCart` so that rendering still sees the previous state. The identity check `lastCart === result.previousState` must stay a reference comparison. Getting the mapping of `first` and `second` onto `newState` and `previousState` right is the main risk: `second` was the state being compared against and `first` was the state rendered. `presenter` still points at `cartStore`, so whatever `analyticsRepo` returns has to satisfy the presenter type that `BaseController` expects. I need to confirm that.

Two things still need checking. First, whether `replaceScreen` really matches the old `navigateTo(..., true)` call; the name suggests it might replace the top entry rather than push. The flag should probably carry the same meaning it had before, so I need to read its implementation. Second, `updateIfVisible` keeps its name, and I should confirm its signature still takes the state type. Other users of the old view-model, tracker factory and routing extension probably change along with this file.

Tests should pin down the behaviour rather than the wiring. A null pending result shows progress and hides the app bar and tabs. A first result renders `newState`. A later result whose `previousState` is the shown state renders, while a mismatched one calls `updateIfVisible` with the current state. With `navigateToCart` set, the view pops when the top entry is the `NewCartScreen2` screen and navigates otherwise, including when there is no top entry. Pausing passes `controller.shareId` to the store.